Report tiles that show an indicator can crash or misbehave in two situations. First, the check on the chart type lower-cases text using the device's default locale. On some locales, Turkish for example, "INDICATOR" and "LINE" change under lower-casing (the capital I does not become a plain i), so the tile never matches the right branch. Second, when an indicator report comes back with no rows, the single-row layout still reads row 0 and fails. Tiles should pick the right chart type whatever the device language. An empty indicator report should render without crashing.

In the bind logic, the chart type from `reportData.getChartType()` is compared by calling `toLowerCase()` on it and on a literal such as "LINE", "PIE" or "INDICATOR". That call uses the default locale. Under a Turkish locale the capital I in the literals "INDICATOR" and "LINE" lowers to a dotless ı. So a server value like "indicator" (plain i) no longer matches, and the tile falls through to the wrong branch. The fix is to pass `Locale.ROOT` to every `toLowerCase` in these comparisons, which gives stable ASCII-style folding. I will also add the `java.util.Locale` import. I could have switched to `equalsIgnoreCase`, which avoids the locale trap too. But keeping the existing shape with an explicit locale is the smallest change and reads the same as the nearby branches. Any other branch in this chain that lower-cases a chart type should get the same treatment, so I'll check the BAR/TABLE comparisons too.

Inside the indicator branch, one case handles several rows and the final `else` handles the single-row layout. The comment says that layout reads only row 0 and expects it to exist. Right now that `else` also catches an empty row list, so reading row 0 fails. I'll narrow it to `reportData.getRows().size() == 1`. With zero rows neither case runs, and `indicatorLayout` simply stays cleared, since `removeAllViews()` runs first. The comment also expects a cell for every column. This guard doesn't enforce that, so a short row could still fail. That is worth a later look.

Tests should pin these cases down. Bind an indicator tile with the default locale set to Turkish and confirm the indicator branch runs. Bind an indicator report with zero rows and confirm it doesn't crash and leaves the layout empty. Also check that single-row and multi-row reports still render as before.